The progress-tracking header name and its upload and download markers are spelled out as raw string literals in several places. They appear in the request builders, the upload request and the interceptor that reads them back. Nothing enforces that these copies agree, so a typo or a rename in one place would quietly break progress reporting. I want all of these places to refer to one shared definition, so the writer and the reader of the tag can't drift apart.

Right now BaseRequest writes the header "gt_progress_header" with the value "gt_download_progress" followed by "|" and the url. It does this in both download paths. Its download-check getter also looks up that literal header name and tests whether the value starts with the same literal marker. PostFormRequest.asUpload writes "gt_upload_progress|" plus the url. ProgressInterceptor reads the same header name, splits the value, and dispatches on the two marker strings. Every producer and consumer carries its own copy of these strings. If one copy differs, the interceptor falls through to plain chain.proceed and the listener never fires, with no error.

I'll use constants on GTHttpClient: PROGRESS_HEADER, UPLOAD_PROGRESS and DOWNLOAD_PROGRESS. The interceptor and the request classes already sit next to it, so it's a natural shared home. Keeping the strings private to the interceptor wouldn't work, because the requests need them too. The values should stay exactly the same, so the wire format "<type>|<key>" doesn't change. The interceptor's `when` matches on constant vals, which works fine. PostFormRequest needs the GTHttpClient import if it lacks one. I should also search the project for any other literal copies. A test should check that a request tagged by asUpload or a download call reaches the matching wrap branch. It should also check that the download-check getter still reports true after a download header is added.